The notification database helper still uses local variable and parameter names left over from unrelated code. The table-creation string is called a "contact" table, every query is stored in a variable with an unclear name whether it selects or updates, and the existence checks take parameters named as if they were contact or other ids. This makes the class harder to read and review, and it hides what each statement does. I want the names to match what they hold: notification tables, select versus update queries, and plain row ids. Behaviour, schema and public method signatures must not change.

This helper manages a single notification table. onCreate and the method that drops and rebuilds the table both build the same CREATE TABLE IF NOT EXISTS statement in a local called CREATE_CONTACT_TABLE. That is misleading, because the table is TABLE_NOTIFICATION with columns for noti_id, title, message, image URL, type, lead id, timestamp and seen status. Nothing here is a contact. The query methods getAllNotifications, the last-id lookup, getUnseenCount, updateSeenStatus and updateSeenSingle all keep their SQL in a local named getMR. The name is unclear and says nothing about the statement. ifNoExists takes a parameter called nino_id and ifExists takes one called contactID, yet both compare it against KEY_ID, the local integer primary key.

The cause is naming, not logic. Someone reading updateSeenStatus sees getMR and has to read the string to learn that it is an UPDATE. Someone reading ifExists may think contactID refers to a contact record. The names are also inconsistent across methods that do the same kind of work. I want each name to describe its contents. The create string becomes CREATE_NOTIFICATION_TABLE. Locals holding SELECT statements become selectQuery, and those holding UPDATE statements become updateQuery. Both existence-check parameters become id, since they hold the local row id.

The class suggests other fixes I am choosing not to make here. Both CREATE strings could be merged into one shared constant, and the comment in the reset method notes that they must stay identical. That would change structure, though, and I want this change to be a rename only, easy to check line by line. For the same reason I am leaving existing behaviour and the comments alone: the reads that call getWritableDatabase, the unseen count fetched through a full cursor, ctx being assigned from a field that is never set, and ifExists not closing the database. Those deserve their own changes if anyone takes them on. I keep the SQL text character for character, including the doubled space after SELECT. Rebuilding the strings by hand risks drift between onCreate and the reset path.

The main edge case is the two CREATE statements. After the rename they must still produce exactly the same schema, or a reset database would differ from a freshly created one. I will rename the variable in both places and compare the string bodies. The parameter renames in ifNoExists and ifExists only change local names. Java passes arguments by position, so callers elsewhere should compile unchanged, but a quick search for the old names is still worthwhile. The ORDER BY, LIMIT 20 and WHERE clauses keep exactly the same values.

Nothing outside this file needs to change. The method names, including the oddly named ifNoExists, stay as they are because callers depend on them. Renaming them would widen the change beyond tidying locals.

A test should pin down that behaviour is unchanged. A fresh database and one passed through the reset path should have identical table definitions. getAllNotifications should return at most 20 rows, newest first by ID. The last-id lookup should return the highest ID, or an empty string when the table is empty. getUnseenCount should drop to zero after updateSeenStatus. updateSeenSingle should mark only the row with the given noti_id. ifExists and ifNoExists should both report true for an existing local ID and false for a missing one.